The loading routine in CDRViewRel clears its in-progress flag in three separate places: in the COMM_FAILURE handler, in the finally block, and again after the try. This redundancy is confusing and risks drift. Clearing should happen in exactly one place, and the behaviour on every exit path should stay the same.

The method waits in a sleep loop while m_Carregando is set, then sets it to true and enters a try. The COMM_FAILURE handler sets m_Carregando=false before rethrowing a new Exception. The finally block also sets it false, and a further m_Carregando=false follows the try, just before m_Alterado=false. The finally already runs on the normal path, on the rethrow from the COMM_FAILURE handler, and on any other exception, so the other two assignments are dead duplication. I'll delete them and leave the finally as the single owner, rewording the comment above the flag so it says the finally clears it on every exit.

Behaviour stays the same. m_Alterado=false still runs only on normal completion, as before. A test should check that after a COMM_FAILURE the wrapped exception carries m_TxServidorCORBAEstaForaDoAr and m_Carregando is false, and that a following call does not hang in the wait loop.